The splash screen can stall instead of moving on. If the config endpoint answers with a JSON array, whether as a 200 or as an error body, the app does not reach the start screen the way it does for a missing config or a refused connection. If the splash icon named in the config cannot be loaded, the ad flow never runs and the user never leaves the splash. The splash should always lead somewhere: the start screen for any unusable config, and the normal next screen when only the icon fails. Tests should cover both cases.

Today the splash fetches its config through a JSON response handler. The failure paths for a string body and a JSON-object body both funnel into one failure handler, and that handler routes to vd_StartActivity2. An array response has no override of its own, either as success or as failure, so it probably falls through to the handler's default and nothing navigates. The icon is loaded through a Glide target that has a success callback and onLoadCleared but no onLoadFailed. The whole connectivity check and the switch on check_ad_splash_inter live in the success callback, so a broken icon URL leaves the activity idle.

The fix has two parts. For arrays, I override both the array onFailure and the array onSuccess and forward them to the existing string failure path. That reuses the routing that already works, where a separate branch would need its own. For the icon, I add onLoadFailed, which runs the same connectivity check and the same switch as the success path and leaves the loading view in place. While I am in this code, I also clear MyAdsFunction.freewifi_data before adding the new entry. Every lookup reads entry 0, so a list left over from an earlier run in the same process would give a stale config.

The splash test's loop of config URLs needs two more entries from a small local HttpServer that returns "[]" with a 200 on one path and a 500 on another. Both must end at vd_StartActivity2, and the server has to be stopped afterwards. A second test rewrites Splash_icon in the config to a missing path, with ads off, and checks that the launch still reaches vd_LanguageActivity. Separately, vd_StartActivity2 needs to unregister its receiver in onDestroy, and the onboarding test can check that the registered receiver count goes back to where it was.